When the settings file is read, a file handle is opened that nothing ever reads from. Each load costs an extra handle that does nothing, and the code misleads readers about how the file is decoded. The file should be read through a single reader, still decoded as UTF-8.

Right now the try-with-resources in JsonUtil opens two resources on settingsFile. One is a FileReader, which would use the platform default charset. The other is an InputStreamReader over a FileInputStream with StandardCharsets.UTF_8. Only streamReader is ever read, char by char, into fileTextContent. So fileReader is dead weight: it opens a second handle for no purpose, and it can fail on its own before the real reader is built. It is also what the "decoded as UTF-8" comment is meant to rule out, so keeping it beside that comment is confusing.

The fix is to drop fileReader and keep the UTF-8 stream reader as the only resource, plus remove the now-unused FileReader import. I'm keeping the InputStreamReader rather than switching to FileReader, because the aim is UTF-8 regardless of the platform default. The read loop stays as it is. A test should load a settings file with non-ASCII characters and check that the text comes back intact whatever the default charset. Other callers probably need a look for the same pattern.